On the Home screen, the text on carousel and discover cards does not fit inside the cards. A competition card's title or subtitle, or a discover card's title, can be cut off or pushed below the card's bottom edge. This happens with the card sizes the code assigns. Every one of these texts should be at least one full line tall and should sit fully within its card, so that users can read what each card is.

The Home list (rv_home) holds a competition carousel row and a discover section row. Each has its own horizontal RecyclerView (recyclerview_competition_carousel and recyclerview_discover), and the code sets the size of the cards in those strips. The text views in the cards are the carousel detail title, the carousel subtitle and discover_title. With those sizes, the text can probably collapse below one line height or lie past the card's bottom. The cause is most likely in the card layouts or in how the adapters size the cards. That still needs a look before I fix it. I want the fix to keep the code-set sizes and make the text fit inside them, rather than only making it pass in a test setup.

To pin this down, I'll add a test to HomeTest. It opens main, waits until the discover section has items and the carousel section is populated, and forces layout on both strips. Then it takes the first card in each strip. For each text, it maps the text's bounds into the card's coordinates with offsetDescendantRectToMyCoords. It asserts that the text height is at least its lineHeight and that the mapped bottom does not exceed the card height. The failure message includes the text, the rect and the card dimensions, so a failure shows exactly which text overflows. Checking only the first card should be enough, because all cards in a strip share one layout.